The cluster status cache can end up in an inconsistent state when several cluster members start or take over control at the same time. The initial "blank" cache update state is written without any coordination, so two members can race on it. Takeover of the current member is also locked per member name instead of on the shared state entry. In addition, when acquiring the controlling-node lock fails with an exception, the lock on that key may be left held. Members should coordinate correctly and never leave that lock stuck.

Today initCacheUpdateState reads the entry under "sag.mediator.pgmen.cache.state" and, if it is null, writes a BLANK state through updateCache. It holds no lock, so two members starting together can both see null and both write. That check-then-write has to run under the write lock for that key. Inside the lock I'll write with doUpdate rather than updateCache. updateCache probably takes the lock again or does extra work, so that needs a check to avoid re-entrancy trouble.

memberToCurrentIfAllowed currently keys its write lock on inOrigMember. Two members calling it with different names therefore don't exclude each other, even though memberToCurrent very likely reads and changes the same shared cache state. Locking on the same state key serializes it with initCacheUpdateState and with other takeover attempts. Because the lock is global, all callers now contend on one key. That is acceptable here, since takeover is rare.

In the controlling-node lock path, the catch that logs 0203.0082 sets rc to false but never releases the write lock on "sagMediatorPgmenControllingNode". If the exception came after the lock was partly granted, the node stays blocked. I'll attempt releaseWriteLockOnKey through unlockWrapper in that catch. That release can itself throw, for example when the lock was never held, so I catch Throwable there and only log it at debug with 0203.0081, keeping the original error as the one that matters.

Tests should check three things. Two concurrent inits produce exactly one BLANK state. Concurrent memberToCurrentIfAllowed calls with different member names are serialized. After the lock-acquisition exception, the key can be locked again, and a failing release does not hide the original error or change rc.